The homework time-setting popup still formats its picked start and end times through the old `datetime.DatetimeUtil` helper. Other screens, such as the word home and writing home activities, are moving to the shared date utility in `app.shared`, and this popup needs to follow so the old helper can eventually be dropped. The picked times must still show in the two time fields and be stored for the homework setting in a format the rest of the flow accepts. Users should see no visible change beyond that.

Today `onStartTimePicked` and `onEndTimePicked` each take the picker's `Date` and format it twice with `DatetimeUtil.formatDate(date, DatetimeUtil.ZH_CN_DATETIME_HOURS)`. The first result goes into the matching text view and the second into storage. The start time goes into the popup's own `startTime` field. The end time goes straight into `body.deadline`. The only reason to touch this file is that it imports `datetime.DatetimeUtil`, and that package is being retired across the project.

The related screens import `app.shared.DateUtils as DatetimeUtil`. I'll do the same here so every call site keeps reading `DatetimeUtil.formatDate` and the edit stays small. The one thing the alias can't cover is the pattern constant, because the shared utility doesn't carry `ZH_CN_DATETIME_HOURS`. Its counterpart there is probably `DATE_MINUTE_PATTERN`. Before switching, I need to confirm that this pattern gives the same string layout the old constant gave, to minute precision. The text views only display the value. But `body.deadline` and the start time are likely sent or compared elsewhere, and a silent format change would break that parsing.

I'm leaving the rest alone: the listeners, the difference in how the start and end times are stored, and the picker setup. Anything else in the popup that still reaches into the old helper or its constants needs a look, or the build will fail. A test should fix a known `Date`, run both handlers, and check that the text views, `startTime` and `body.deadline` all hold the same expected minute-precision string. The test should also check that this string matches what the consumers of `HomeworkSettingEntity` parse.